The app start screen takes its update handler as a fingerprint view binding type. That type has nothing to do with app updates, so callers cannot hand in the real update state and the signature misleads readers. AppStartContent should take the app update state holder so the update flow can reach the start screen.

Right now AppStartContent in AppStartScreens declares its appUpdateHandler parameter as FingerprintViewBinding, imported from app.core. The name says update handler but the type is a fingerprint binding, which is probably a mistake. Any caller that wants to pass update state through would have to fake or cast it. The doc comment gives appUpdateHandler its own bits, 65536 and 131072, in the change mask. So the parameter is meant to carry real update state. The fix is to type it as AppUpdateStateHolder from the appupdate package and swap the import.

Since only the type changes, the parameter's position, the mask comment and the null checks on navController and appStartLoadingViewModel stay as they are. I still need to check every call site of AppStartContent, and the body's uses of appUpdateHandler, so they match AppUpdateStateHolder's members. If FingerprintViewBinding is no longer used in this file, its import should go. A test should build the start content with an AppUpdateStateHolder and check that the update state reaches the screen.